The single-column exercise fragment, which shows 24 exercises, no longer builds against the rest of the app. Its list adapter and click-listener types, several `ExerciseItem` getters, and one purchase-key constant on `SubsActivity` have all been renamed or consolidated elsewhere. This fragment should build again and behave exactly as before, matching the sibling exercise fragments. Tapping an exercise should still save its data to "spWords", open WordActivity, and show an interstitial only when no subscription or purchase flag is set. Until it is fixed, the fragment blocks the build.

Today `ExerciseFragment4` implements `ExerciseAdapter6.ItemClickListener` and builds an `ExerciseAdapter6` over its fixed list of exercises. On a click it reads the tapped `ExerciseItem` through `getPosition`, `getText`, `getNotes` and `getWeight`, alongside `getWord`, `getGif`, `getVideo`, `getReps` and `getSeries`. It writes those values into the "spWords" preferences and opens WordActivity. It then gates the interstitial on three subscription keys and `SubsActivity.purchaseKey`. The sibling fragments are being moved onto one shared `RoutineAdapter` with an `OnItemClickListener` interface. The `exercisemodel.ExerciseItem` accessors they now use are `getPos`, `getTexto`, `getNotas` and `getPeso`, and the purchase constant they reference is `purchaseFlagKey`. This fragment still points at the old names, so it no longer compiles.

I could keep a per-fragment adapter, or add alias getters on `ExerciseItem` so this file stays untouched. But the other fragments have already converged on the shared adapter and the new accessor names. Keeping a one-off adapter or duplicate getters would leave two names for the same thing. So I am switching the import, the implemented interface and the adapter construction to `RoutineAdapter`. I am also renaming the four getter calls and the constant reference, and leaving the logic alone.

A few things still need checking. In the first sibling fragment, the registration call also changes from `setItemClickListener` to `setOnItemClickListener`. I have to look at how this fragment wires itself to the adapter and make sure it uses the shared adapter's method. I also need to confirm that the click callback's signature matches what `RoutineAdapter.OnItemClickListener` declares. The value from `getPos` is the item's stored position, not the clicked index, and that must stay so. The preference keys and value types written to "spWords" must not change, because WordActivity reads exactly those. The ad condition must keep its meaning: the ad shows only when all four flags read false, and only if a loaded ad exists.

A test should pin down the click path. Tapping the item at a given position should put the same keys and values into "spWords" as before, including the stored position rather than the adapter index, and should start WordActivity. With no flags written, the ad path is taken when an ad is loaded. With any one flag true, it is skipped. The list should still render one column of 24 items through the shared adapter.